The singleton accessors and loader methods on the remote-config parsers have names copied from other classes. RateAppDialogParser exposes its shared instance as shareLockDialogParser. TapJoyParser and FlurryParser each take their data through a method called loadRateAppDialogParser. Anyone reading ConfigParser, the example or the tests is misled about which section is being loaded. Callers of RateAppDialogParser must use its accessor name directly, so the shared instance should be reachable as shareRateAppDialogParser. The JSON sections handled, the singleton behaviour and the stored data should stay exactly as they are.

ConfigParser has two loading paths that both dispatch sections of the config object to the parsers. Each path checks for "rateAppDialog", "moreApps", "TapJoyData" and "FlurryData", then hands the matching JSONObject to a singleton. The rate-app section goes through RateAppDialogParser.shareLockDialogParser(). The TapJoy and Flurry sections go through methods both named loadRateAppDialogParser, which only store the object in tapJoyData or flurryData. The behaviour is right but the names are copy-paste leftovers. shareLockDialogParser looks like it belongs to SplashDialogParser, which does use that name. A reader of ConfigParser could think TapJoy and Flurry data is being fed to the rate-app parser.

The fix is a pure rename. RateAppDialogParser's accessor becomes shareRateAppDialogParser. The TapJoy and Flurry loaders become loadTapJoyParser and loadFlurryParser, matching the existing pattern of loadMoreAppsParser and loadRateAppDialogParser. I could keep the old names as deprecated delegates for compatibility. These look like internal helpers, though, and keeping the misleading names around would prolong the confusion I'm trying to remove, so I'd rather break cleanly and fix every caller. SplashDialogParser.shareLockDialogParser stays as it is. Its name is also odd, but that is a separate call and changing it would widen the scope.

Both dispatch blocks in ConfigParser need the same three call-site updates, and it is easy to fix only one. Beyond this file, RemoteConfigExample and RemoteConfigTest call RateAppDialogParser.shareLockDialogParser() and need the new accessor. I should still search the rest of the project for any other caller of the old names, since a missed one is a compile error, not a silent bug.

Nothing changes at runtime. The section keys, the has() guards, the lazy singleton creation and the stored JSON all stay the same. The existing test already checks the behaviour that matters: after loading, the rate-app, more-apps, TapJoy and Flurry singletons return objects with "r" = 1, "m" = 2, "t" = 3 and "f" = 4. With the accessor name updated, it should keep passing and confirm that each section still reaches its own parser.